Several test classes, StorageMoreTest among them, each define their own private helper that makes a named folder in shared external storage and writes text files into it. These copies are identical apart from the folder name. They should share one definition so that the tests stay consistent and easier to maintain.

Right now StorageMoreTest has a private `folder` function. It builds `File(Environment.getExternalStorageDirectory(), "isler")`, calls `mkdirs()` and writes each name-to-text pair into that folder. EditorAndSettingsTest has the same body with "deneme". MediaTest has a version that only creates the folder. I am moving this into the shared test utilities file, the one that already holds `allFilesAccess`, as a top-level function that takes the folder name and a vararg of pairs.

In StorageMoreTest I still want a short `folder(...)` call at the call sites, so I keep a one-line private wrapper that passes "isler" and spreads the pairs with `*files`. That keeps the tests unchanged. The `Environment` import then becomes unused here and can go. Behaviour should stay the same, including `mkdirs()` being harmless when the folder already exists. The existing tests that use `folder` are the check.